The team editor still casts every entry from ControleJanelas.getPaises() to PaisType before reading its name. Those casts and the import exist only for that, and they clutter the code. I want the cast-free form, with both country combos listing the same names as they do today.

In EditorTeamAddEdit, two loops fill comTecNac and comboPais. Each loop runs i up to PaisInfo.GetLength(), casts ControleJanelas.getPaises().get(i) to PaisType, and calls getNome(). The same cast shows up in Procura2, ComboPaisRender and elsewhere. That suggests the list accessor used to return a raw or untyped list and now probably returns a list typed to PaisType. If so, the explicit casts are redundant and the PaisType import in this file is dead.

I'll drop the casts and the unused import. I'm leaving the loops, their bounds and the selection logic alone, so the combos show the same names in the same order. I also won't replace PaisInfo.GetLength() with the list size, because that would be a separate behavioural question. The removal only compiles if getPaises() is actually generic, so I still need to check its signature in ControleJanelas. To test this, confirm that both combos list the same country names in the same order as before, and that editing a team still selects the stored coach nationality.